On the "mine" page, logout and device unbinding report success whatever the server answers. If the server replies with an error such as an expired session, the app still says logout or unbind succeeded, clears the saved account and moves on. If logout gets no reply at all, it silently sends the request again instead of telling the user. Separately, tapping the announcement image and choosing "copy announcement" does not copy the text; it seems to act as an unbind confirmation. Only a real success should count, errors should show the server's message, and copying should just copy.

Right now both completion handlers parse the reply and call `JSON操作1.取文本值` for "code", but throw the value away. The logout handler branches only on whether the raw reply is an empty string. On empty it builds a fresh request (token, name=001011, a timestamp, a signature, RC4-encrypted data) and fires it at "modifyName" through `多线程5`. Otherwise it shows "注销成功", clears the "账号" setting and sets `时钟10` to a period of 300. The unbind handler, `多线程4$发送网络数据完毕`, shows "网络不给力" on an empty reply and otherwise treats any reply as success: it shows the msg, clears "账号", shows the "解绑已完成" prompt and calls `打开登录页`. A reply like "登录已失效,请重新登录" is therefore shown as success and logs the user out locally.

The fix is to keep the code value as `状态码` and branch three ways. An empty reply shows "网络不给力". A code of "200" runs the existing success path unchanged. Anything else shows the server's msg and leaves the saved account and the current window alone. I could have kept the silent resend on an empty logout reply, but it has no retry limit and the user never learns what happened. It also differs from the unbind handler, which already reports "网络不给力". Making both handlers the same is simpler and easier to reason about. The empty check stays first, because parsing an empty reply gives no useful code. I compare the code as text, because `取文本值` returns a string.

The announcement tap in `图片框4$被单击` opens `对话框2.信息框2` on this page with "复制公告" and "已读" buttons. `对话框2` here is probably the dialog whose button handler confirms unbinding, so pressing the first button does the wrong thing. The `公告` window already has an `对话框1` set up for exactly this announcement dialog with copy behaviour. Raising the dialog through `new 公告().对话框1` reuses that handling instead of adding another branch to this page's handlers. I still need to check that building a `公告` instance this way does not open or switch windows as a side effect. The announcement text still comes from field 11 of the "客服" setting split on "*".

Edge cases to cover: a non-200 reply that has a msg, a reply with no msg (the toast may be empty, which is acceptable for now), and a fully unreachable server. In all of these the "账号" setting must survive and the window must stay "应用副页".

Tests should pin these cases down. With the server restarted so that no session exists, both logout and unbind (each confirmed with button 0) should show "登录已失效,请重新登录", stay on "应用副页" and keep "demo*demo123" saved. With the server stopped, logout should show "网络不给力". Clicking `图片框4` on the mine page and pressing button 0 should put the announcement on the clipboard, show "公告内容已复制" and stay on "应用副页".